The SOS screen always says "Message sent successfully !" when the send task finishes, even when no number was found or a text failed to go out. Someone in trouble may then trust that help is on the way when it is not. The screen should report success only when at least one text went out and none failed, and otherwise tell the user the message could not be sent. The screen should also stop receiving location updates once it is destroyed, so it does not keep listening after it closes.

Right now the AsyncTask's doInBackground builds the location URL, sends the group SOS text to mobileno and the transporter text to SMSmobileno through sentSMS, and returns null. onPostExecute ignores the result: it shows the success toast and calls finish() in every case. sentSMS is void. It catches every exception, logs it with printStackTrace and Log.v, and then returns normally. So a throwing send and a skipped send both end in the same "sent successfully" message. The root cause is that failure information never leaves sentSMS and never reaches onPostExecute.

I'll have sentSMS return a boolean. It returns true after the text has been queued, the 3 s sleep has passed and sentPI has been cancelled, and false from the catch block. This fits the code better than rethrowing. Both call sites already expect sentSMS not to throw, and the task would otherwise need its own try/catch around each call. doInBackground keeps local counts of sent and failed texts and returns "ok" only when sent > 0 and failed == 0, otherwise "fail". onPostExecute picks the success text or "Message could not be sent !" from that result and still calls finish(). Returning a string fits the existing AsyncTask signature, which already yields a String, so nothing else in the task has to change.

Some edge cases. If neither number is present, sent stays 0 and the user sees the failure message, which is the point. If one number succeeds and the other throws, the result is also a failure, so a partial send is not reported as a clean success. I should be honest that "true" only means the text was handed to SmsManager without an exception. It does not confirm delivery, because the SMS_SENT broadcast is never listened for. The comment on sentSMS should say exactly that and no more. Separately, onDestroy currently only calls super. I'll add locationManager.removeUpdates(this) so the activity stops acting as a LocationListener after it is gone. I still need to check that locationManager is always assigned before onDestroy can run; if any path leaves it null, this call would crash.

A test should cover four cases. With one number and a send that works, the success toast appears. With no numbers, the failure toast appears. With two numbers where one send throws, the result is "fail". Finally, after the activity is destroyed, it no longer receives location callbacks.